The sound loading and playback code reads GameCanvas fields whose names have nothing to do with what they hold. The sound set is chosen from lastInput, the override for effects 30 to 45 comes from gameMode, and the per-chapter music lookup goes through keyMap indexed by coins. Playback is gated on autoFire, scrollDown and repaintPending. Anyone maintaining this code is led to wrong conclusions about what controls audio. The fields should carry names that say what they mean, such as music and sound-effect toggles, the startup phase and the current chapter's track. Behaviour must not change.

Right now loadSounds picks its range of effects from GameCanvas.lastInput: values 1, 2 and 3 give 9–15, 16–22 and 23–29. Only value 1 calls SoundPlayer.initSounds(46) first. A separate check of gameMode == 4 forces 30–45. The chapter music loader indexes sounds by keyMap[coins], and playSound bails out when autoFire is false for i < 9. It also bails out when scrollDown is false for i >= 9, and when i is outside 0..46 or repaintPending is set. From the tests, the options screen toggles exactly the two flags gating i < 9 and i >= 9, so they are the music and effect switches. The others are probably the startup phase, the startup load step, the chapter-to-track table with the current chapter, and a suspend flag.

I am renaming the fields in GameCanvas rather than adding accessors or comments here, because the names are used across many files. A rename fixes every reader at once, and SoundLoader only has to follow. The new names are startupPhase, startupLoadStep, chapterMusic, chapter, musicEnabled, soundEffectsEnabled and suspended. Each one has to replace the old name everywhere it appears, including in reflective get/set calls in the tests. Those reflective calls pass field names as strings, so the compiler will not catch a mismatch there.

The logic stays identical. That includes the ordering where the startupLoadStep == 4 check comes after the phase checks and overrides them, and the inclusive 46 bound. The tests should still pin down that toggling options clears musicEnabled and soundEffectsEnabled. A useful extra check is that playSound does nothing for music when musicEnabled is false.